The curve screen builds its line chart through calls like `a`, `b`, `r` and `t` on the charting classes. Nobody can tell from these names what each call configures, especially where the same letter is used for unrelated settings that differ only by argument type. The screen should use the charting library's normal, descriptively named API so it builds against the standard library. The chart must look and behave exactly as it does today: same axes, ranges, colours, grid, text sizes, margins, panning and rotated text labels for the x axis.

Right now the activity creates an `XYMultipleSeriesDataset`, an `XYSeriesRenderer` and an `XYMultipleSeriesRenderer`, then sets them up almost entirely through one-letter methods. The chart view comes from `ChartFactory.a(...)` and the series is attached with `dataset.a(series)`. `configureRenderer` makes about thirty calls such as `renderer.a(title)`, `renderer.a(0.0F)`, `renderer.a(xMin)`, `renderer.a(true)`, `renderer.a(true, false)` and `renderer.a(Paint.Align.RIGHT)`. Only the argument types tell these overloads apart. That makes the code hard to review, and it ties it to a library build that exposes those names. I want to move to the library's named API, and other build files probably change alongside so the standard artifact is the one on the classpath. That part still needs a look.

The danger is getting the mapping wrong, because nothing fails when a setter lands on the wrong property of the same type. So I work through the calls by signature and order, not by letter. The String calls are, in order, chart title, x-axis title and y-axis title. The float calls are chart-title size 0, axis-title size 30, labels size 25, point size 6, chart-values size 20 and x-label angle −25. The doubles are the four axis bounds, minX, maxX, minY and maxY. The colour ints are background white, axes colour, labels colour, grid blue and x-labels colour blue. `b(0, Color.BLUE)` is the per-axis y-labels colour. Of the two alignment calls, `b` is the y-labels alignment and `a` is the x-labels alignment. `q(10)` is the y-label count and `o(0)` is the x-label count. The two single booleans also differ: `a(true)` shows the grid, while the late `b(true)` switches on applying the background colour. Without that last flag the white background set earlier would be ignored.

On the series renderer I keep `setPointStyle` and map `r.a(color)` to the colour. `r.b(fill)` fills the points and `r.a(false)` turns off chart values. `renderer.a(r)` adds the series renderer.

I considered two alternatives. One is to keep the letter calls and comment each one. The other is to wrap them in a small helper with readable names. Both keep the dependency on the unusual build and add code for no gain. Calling the documented setters directly is the smallest change and reads plainly.

A few details must survive the move. The x-label count stays 0, so numeric x labels are hidden and only the text labels added at `(i+1)*6` appear. As the existing comment notes, the x axis ends at 50, so only labels up to x = 48 are visible. Panning stays enabled on x and disabled on y. The margins array of 30, 65, 0, 20 is already set with `setMargins` and stays as it is. `maxY` still gets its +100 headroom before `configureRenderer` is called. I also need to look over other activities for similar letter calls on the same classes. They will stop compiling once the library changes.

For verification, I want a test that builds the renderers through these helpers and reads the values back through the getters. It should check:
- the axis bounds of 0 and 50 on x, and 0 to `maxY` on y
- grid shown, with blue as the grid colour
- x-label count 0 and y-label count 10
- a label angle of −25
- apply-background on, with a white background
- text labels at 6, 12, 18 and onward
- the series colour and fill setting, with chart values off

A quick look at the screen should then confirm it looks the same as before.